Comparing or hashing a HyperVVirtualMachine whose mode is not set throws a NullPointerException from equals and hashCode. A VM without a known mode should still compare and hash normally, so it can be put in sets or maps or checked for equality without crashing.

In HyperVVirtualMachine, equals calls mode.equals(that.mode) and hashCode calls mode.hashCode(). So whenever mode is null on the receiver, both methods throw. mode can evidently be absent for some machines, probably when the mode is not yet known, so any collection or equality check touching such an object blows up. I could guard with an explicit null check, or require mode to be non-null at construction. But no other field here gets an explicit null check, and making mode mandatory would change what callers may build. Using Objects.equals and Objects.hashCode is the smallest fix that keeps both methods consistent: two nulls are equal, null differs from a value, and a null mode hashes to 0.

I leave the other fields alone. path, name, error and lastSuccessfulBackup still use direct calls, and whether any of them can be null still needs a look. Tests should check that two VMs equal in everything but a null mode are equal and share a hash code. They should also check that a null mode versus a set mode compares unequal in both directions, with no exception thrown.